In EmailFragment's constructor, the wiring for the QrInfoViewModel lazy uses names like `ownerLambda`, `lazy` and `storeProvider2`. They say nothing about what each object is or which argument slot of `createViewModelLazy` it fills. Rename these locals so they state their role, using the same names as the sibling fragments. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now the constructor builds a `FragmentOwnerLambda` and wraps it in an `OwnerProvider` inside a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. From that one lazy owner it derives two `StoreProvider`s (with ids 2 and 3) and a `DefaultFactoryProvider`. All of these go into `createViewModelLazy` for `QrInfoViewModel`. The only problem is naming. `lazy` hides that this is the shared owner. `storeProvider2` hides that the second provider fills the extras slot, which sits between the store and the factory arguments. That makes the comment about one shared lazy owner harder to check.

I'll rename them to `ownerProducer`, `ownerLazy`, `storeProvider`, `extrasProvider` and `factoryProvider`. These match what I'm applying to WhatsappFragment, TextCreateFragment and TiktokCreateFragment, so the fragments read alike. I'm keeping every constructor argument, id and argument order exactly as it is. Reordering or changing the integer ids would change which provider behavior gets selected, and that isn't part of this. I'm also leaving the two-line owner setup as it is rather than inlining it, so the existing comment still lines up with the code. No test logic should change. A quick check that the fragment still resolves its QrInfoViewModel through the same owner is enough.